Saving an analysed video to the local edit database no longer lines up with the reworked entity and database classes, so the save step breaks. The save should keep storing the title, URL and video JSON exactly as it does today.

Right now SaveVideoEntityAction builds a VideoEditEntities from the analysis result's title (passed twice), URL and further fields. It then sets videoJsonResult to the Gson form of the video, logs it under the "视频名称" tag and inserts it through a videoEditDao property on VideoEditDataBase.getInstance(). The entity now takes a new leading constructor parameter, probably a nullable auto-generated key. The database also exposes its DAO through a getter function instead of a property. Both call sites here have to follow.

I pass null for the leading slot rather than a fixed value, so the database can probably assign the key on insert and separate saves do not clash. I leave the field order, the `!!` reads on analysisResult and the logging alone. Other callers that build VideoEditEntities or reach the DAO still need a look. A test should save one result and check that it lands with its title, URL and videoJsonResult intact, and that two saves give two rows.